In the circle screen, the helpers that add a favourite, cancel a favourite and join a circle take a parameter named mId. The `m` prefix is this codebase's marker for member fields, so a reader assumes the value comes from the fragment's state rather than from the caller. The parameter should carry a plain, descriptive name that says it is a circle's id. This is a rename only: requests, parameters and behaviour stay exactly the same.

Today addCollect, delCollect and addQuan in CircleFragment each take an int named mId. Inside each method, the collect helpers put it into "objId" as a string, and addQuan puts it into "circleId". The fragment uses `m` for fields such as mContext and mPresenter. A parameter called mId therefore reads like a member, and a reader can easily mistake which value is being sent. The value is the id of the circle the user acted on. I am renaming the parameter to circleId in all three methods. I prefer that to a bare id because the join request already calls the same value circleId, and "objId" with "objType" "1" refers to that same circle. The same cleanup is being done for addFollow and delFollow in SearchActivity, where mUserId becomes userId.

The change is purely local. Parameter names are not part of the Java call signature, so callers do not change. I only need to update every use inside each body. The endpoints, the request codes CONTENT_LIST_THREE, CONTENT_LIST_FVOIE and CONTENT_ADD, objType "1" and the loading dialog calls stay as they are. I should still check that the fragment has no field named circleId that the new parameter would shadow. No new test is needed beyond confirming that the same id values still go out in the requests.